The weather settings screen, like the other TV settings screens, builds and handles its rows through single-letter methods on GuidedStepFragment and GuidedAction (a, b, f, h) that are unclear to read. Builds against the normal Leanback library should compile and behave the same. The overrides should hook into the standard callbacks under the library's public names (onCreateActions, onGuidedActionClicked, getActions, and the builder's title and description). The screen should still show its two rows and update their provider descriptions.

Right now the fragment overrides a(List<GuidedAction>, Bundle) to build two rows, with ids 1 and 2 and a translated label. It overrides a(GuidedAction) to handle clicks on them. refreshDescriptions fetches the list with h(), matches rows by id and calls f() to set each provider label as the description. Both overrides share the name a and are told apart only by their parameters. The builder's a and b stand for title and description, and in sibling screens a further int overload of a sets the check set. The meaning of these names is unclear, and they will not resolve against the library's public API.

I am renaming every call to its public Leanback counterpart rather than adding wrapper methods. The super calls have to move together with the overrides: if super.a stayed while the method became onCreateActions, the call would not compile against the public API. The click handler keeps its structure. Ids 1 and 2 are handled here and only other ids reach super.onGuidedActionClicked. refreshDescriptions still skips rows with other ids.

The same renaming goes through the units, unit-system, aspect-list and main settings fragments. In the unit-system and aspect-list files the int overload becomes checkSetId and a(true) becomes setChecked. Other call sites probably need a look too. A test should check that the screen shows both rows with their labels, that clicking each one still opens its handler, and that the descriptions change after the provider changes.